The slide-to-confirm gesture is copied by hand into several Robolectric test classes: the CLABE-deletion test in RegistroNipClabesTest, the transfer tests and the card/favourite tests. The copies have already diverged, since the CLABE one does not idle the main looper afterwards. Every test should drive the slider the same way, so that a change to the slider or its timing is fixed in one place.

Right now the CLABE-deletion test finds confirmar_slider_iv_button, takes its parent as the slider, and reads the button's screen position. It then sends a stream of touch events to the slider: an ACTION_DOWN at x = 0, followed by ACTION_MOVE events every 20 px up to the slider's width. TransferenciasTest and TarjetasFavoritosTest each hold a private deslizar() with the same loop, and theirs also idles the main looper at the end. The CLABE test's inline copy skips that idle and goes straight to checking the snackbar text. So its behaviour differs from the others, and any future tweak would have to be made three times.

I'll move the gesture into PruebaBase as a protected helper. It takes the Activity as a parameter because the tests name their activity differently (main in some, actividad here). The helper keeps the trailing looper idle. The three test files then call it, and the SystemClock and MotionEvent imports they no longer need go away. The existing assertions still pin the behaviour down: the "CLABE Eliminada!" snackbar, the switch to SegurosMisFragment, and clabeDe returning null. The extra idle should only settle pending work before those checks run.